Activity setup code across the app is cluttered with explicit casts on every findViewById lookup, plus a needless numeric cast in the login countdown. The IDE flags these as redundant. We want them gone so the code reads cleaner, with no change in behaviour.

In LoginActivity.init, each view lookup (accountEdit, passwordEdit, btnLogin, retrievePassword) casts the result of findViewById to EditText, Button or TextView. Since findViewById became generic in the framework, the return type is inferred from the assignment target, so these casts add nothing. This probably relies on the project compiling against SDK 26 or newer, which I should confirm first. The countdown map in the same class returns (long) (60 - aLong). Because aLong is a Long, it unboxes and the subtraction already yields a long, which then boxes to the Long return type, so that cast is redundant as well.

I am only dropping casts, not changing types or logic. The same cleanup goes across the other activities that do view setup the same way, including the gesture-password screens, ProtocolActivity, RegisterActivity, MoreActivity and ConfigureSetActivity. The check is that everything compiles cleanly and that the login countdown still counts down from 60.